The dictionary entry views have nothing behind them. Screens that show an entry's heading or its list row, and the code that decodes an entry's extra stroke data, call into this class and find no implementation. Both views should show the entry's title and its pinyin, scaled by a given factor. In Traditional-Chinese ("zht") mode, the zhuyin should come first, separated by an ideographic space. The row should also show a stroke summary line such as "radical + extra = total strokes" when the profile data allows it. Without this, entry pages and search results cannot render entries.

Right now the companion of ActionHandler ends after its existing handling code. It has no composable for an entry heading or an entry row, and no helper that builds a Json instance from a configure block. The forwarders H, J and L in M3.a_2 that compiled callers use have nothing to point at. The restart block EntryRestarter also has no target it can call again on recomposition. So I need two composables and one Json factory here. I am writing them in the same explicit composer style the rest of this class uses: startRestartGroup, dirty bits, reusable nodes, and updateNode with the NodeUpdaters. That way group keys, skipping and restart scopes work like the surrounding code.

Both composables take an Entry, a scale and the changed mask. Entry changes sit in bits 0xe and the scale in 0x70. When both are unchanged, the masked value is 18, and with isSkipping the body is skipped. Otherwise they read AppColors from ThemeLocals. The heading is a full-width column spaced by 4. Its title goes through autoSizeText at 22 sp with a 30 sp line height and at most two lines, followed by a 14/20 sp subtitle. The row is a full-width row spaced by 15. It holds a 34 sp title in a 50-wide slot and a weighted column containing a 17/24 sp subtitle. Every size goes through ComposeHelpers.scaleTextUnit, so a scale of 1.5 turns 22 sp into 33 sp. I do not use EntryEntity.getPhonetic, which picks one script. In "zht" mode the wanted text is the alternate, an ideographic space, then the subtitle. AppManager.instance must exist, and a null instance throws IllegalStateException("HuaAppManager not initialized").

For the stroke line, the row decodes entry.extraJson as a nullable StrokeInfo. It uses a Json built by createJson with JsonSetup.CONFIGURE. A null extraJson leaves nothing decoded. A decode exception is caught, and the line is simply left out. The line appears only when the label is non-empty and total is at least 0. A non-negative addend gives "label + addend = total " plus string resource 2131689785. Otherwise the text is "label total " plus that resource. The outer replace group stays open and is closed by endGroups together with the column node and the row node. Those three ends have to line up exactly, or the slot table breaks.

createJson copies the defaults' config and lets configure change the builder. It then takes back only encodeDefaults and ignoreUnknownKeys. Leniency, indent, discriminator and special-float handling keep their default values. Before building, it throws "Indent should not be specified when default printing mode is used" if the default indent read up front is not four spaces. A new instance is built on every recomposition that has extra data. Caching it would be cheaper, but I am keeping it local for now.

Other pieces need to change with this. Entry and StrokeInfo are interfaces that EntryEntity and HanziProfile implement. EntryEntity maps name, pinyin, zhuyin and profile. HanziProfile maps radical, strokeCount2 and strokeCount. The M3.a_2 forwarders cast and delegate, and EntryRestarter picks variant 0 or 1. ComposeHelpers supplies scaleTextUnit and endGroups.

Tests should check the following. Scaled sizes are right at a scale such as 1.5. The "zht" prefix appears, and plain subtitles appear in other modes. Both summary formats are produced, and no line appears for a null or empty label, a negative total, null extraJson or malformed JSON. Recomposition skips when neither input changed. A missing AppManager fails with that message.